Many query methods in MooLibraryManager run a database query, walk the resulting cursor to load sync times, tag lists, book IDs, forever-set data and similar values, and then return without ever closing the cursor. Over time the open cursors pile up, which leaks resources and can produce warnings or failures. Every cursor these methods open should be released once its rows have been read.

In these methods the pattern is the same: obtain a cursor (sometimes named cusor, sometimes cursor), loop with moveToNext() to copy columns into local variables or lists, then set a result flag or return. Nothing releases the cursor, so each call leaves one open. This affects the forever-sets loader, the last-sync-time lookups, the book forever-tag builder, the book ID list, the book tag hash map, a single-string lookup, and the first-sync check, which also loads lastSyncTime as a side effect. The simplest fix that matches the surrounding style is to call close() right after each read loop, inside the existing try, before the code that uses the collected data.

A finally block or try-with-resources would be more robust, because with the call placed inside the try an exception thrown mid-loop still skips close(). Restructuring every method that way means moving cursor declarations out of the try and reworking the broad catch blocks, though, and I want to keep this change small and low-risk. The normal path is the one that leaks on every call, so closing there fixes the bulk of the problem. Other methods in the file probably follow the same pattern and still need a look. A test should run each affected method repeatedly and check that it returns the same data as before, with the cursor reported closed afterward.